The grid module views for the 2-column manga layouts carry misleading and dead code. In Grid2xallModuleView2 the spacing decoration's row-gap parameter is called halfSpacing, yet callers pass the full vertical gap, and a comment has to explain the mismatch. The cover binding also reads fengmiantu and manhuaid into locals that add nothing. Clean this up so names say what values mean and unused reads disappear, with no change to layout or image loading, so the next person is not misled.

Right now GridSpacingItemDecoration in Grid2xallModuleView2 takes a third argument named halfSpacing. That value goes to top and bottom when includeEdge is true. When it is false, it is the top offset of every row at position spanCount or later. The existing comment admits it receives the full spaceY, so the name is wrong. The sibling Grid2xallModuleView has the same class with the parameter named bottomSpacing. That is just as misleading, because with includeEdge false nothing goes on the bottom.

I'm renaming both to rowSpacing, since that describes the value in both branches. I'm not changing how the value is computed or applied, because the offsets are already correct. Only the label is wrong. Once the name is accurate, I can drop the apologetic comment sentence. I also need to update the caller comment in Grid2xallModuleView.

In the view holder, fengmiantu and a manhuaid local are read but never used beyond passing manhuaid on. The URL comes from getPhotoCoverUrl with manhuaid, so I inline it and drop the unused fengmiantu read. baseUrl stays for now. The same cleanup applies to bare expression statements and unused locals in Grid2xallModuleView3, Grid2x3ModuleView2, Grid2x3ModuleView3 and Grid2xallModuleView1. None of these have side effects I depend on.

Behaviour should stay identical. A test can pin getItemOffsets for spanCount 2 with includeEdge false. Positions 0 and 1 should get top 0, position 2 should get top equal to rowSpacing, and bottom should always be 0. Column 0 should get left 0, and column 1 should get a left share of spacing.